The task-centre fragment routes are registered under the AppRunningTask provider type, which doesn't describe what they do: hand out the task-centre fragment. Callers looking them up, such as the tab that shows the task centre, need a provider type that actually describes fragment supply. That keeps lookups clear and lets the tab be tested.

Right now TaskCenterFragmentRoute, like TaskCenterFragment2Route, is an ARouter @Route provider at "/moduleGameTaskCenter/TaskCenterFragment" that implements AppRunningTask. Its doc comment says nothing needs setting up and all the work happens in getFragment. So its real role is supplying a Fragment, and the AppRunningTask name misleads. I'm switching both routes to implement TaskFragmentProvider from com.jr.frame.common.provider. I'm not keeping AppRunningTask with a new meaning, because anything looking up an "app running task" would then get fragment suppliers. The routes' path and name stay as they are, so navigation by path shouldn't change.

Before this lands, I still need to check the other places that name the interface. That means the interface declaration in the common module and any caller that casts a navigation result to AppRunningTask; those probably need the same rename. A Robolectric test should pin the behaviour down. It signs in, opens the "玩赚" tab and checks that the task centre renders there, for example the coin count and the claimable timer coin. It should also check that state is shared with the home tab's task-centre dialog.